The checkout fragment injectors type their view-model factory parameter and import as the unclear `androidx.lifecycle.d1_2.b_2`. That name is not the public lifecycle factory type the fragments' `viewModelFactory` fields should hold. They should use the real AndroidX ViewModel factory type so the injection code reads clearly and compiles against the standard library.

`CheckoutAddressFragmentInjector.injectViewModelFactory` takes a `d1_2.b_2` and assigns it straight to `checkoutAddressFragment.viewModelFactory`. The import is `androidx.lifecycle.d1_2`, which is an unclear name for the standard lifecycle API. The obvious fit is `ViewModelProvider.Factory`, the factory type fragments normally pass to `ViewModelProvider`. The sibling injectors in `app.resources9`, plus `BagFragmentInjector` and `LoginDialogInjector`, follow the same pattern, so all of them need the same swap or the signatures will disagree.

The fix is only in the type. I change the import to `androidx.lifecycle.ViewModelProvider` and the parameter to `ViewModelProvider.Factory`. The assignment body and the tracker injection stay as they are. I won't add an alias or a wrapper type, because a direct reference to the public API is clearer. The fragment's `viewModelFactory` field declaration probably has to match, and that still needs a look. A compile check plus a small test would cover it: the test passes a mock `ViewModelProvider.Factory` and confirms the same instance ends up on the fragment.